In the intercity "confirm take" dialog, the estimated arrival time shown next to the arrival station is wrong. It shows the departure stop's time instead of the time at the stop where the passenger gets off. That misleads riders about when they will arrive, so the dialog should show the arrival station's expected time.

The dialog labels the arrival station with details.getArrivalRegion().getName(). The time beside it, though, comes from details.getDepartureRegion().getArrivalTime(), and the comment above it says the time is taken from the departure region. So the passenger sees the boarding stop's time under the alighting stop's name. The fix is to read getArrivalTime() from getArrivalRegion(), which matches the name lookup above. I am not computing the time from the departure time plus some duration, because the region object already carries its own arrival time. The comment also gets corrected so it stops describing the wrong region. The existing guard stays as it is: zero or negative values still leave the layout's default text in place.

A test should book an order that boards at one stop and gets off at another with a clearly different timespan, for example 西单 at 1200 and 滨江道 at 7200. It should mark the order paid, open the order details, and tap the confirm-take button. Then it should assert that the dialog's time field reads "预计" followed by the formatted 7200-second time, not the boarding stop's time.